The publisher data fetcher stores Flurry segmentation data and reads its refresh interval through a configuration class and methods with unclear names (`c_2.i`, `c_2.d`). Call sites like this are hard to read and review. They should use a configuration API whose names say what they do.

Today `PublisherDataFetcher.run` stores `PublisherData.getPublisherData()` under the "com.yahoo.ads.flurry.analytics" domain with the key "flurryPublisherDataKey" by calling `c_2.i`. It then reschedules itself through `ThreadUtil.schedule`, with a delay read by `c_2.d` from "com.yahoo.ads.core"/"flurryPublisherPassthroughTtl" that defaults to 43200000. The behaviour is fine, but the names `c_2`, `i` and `d` hide that these are a configuration set and an integer getter. The same class is being renamed to `Configuration` across the codebase, and other callers such as the placements, `ConfigRefreshTask` and `LocationConsentTask` are moving to `Configuration.getInt`, `getString` and `set`.

I only swap the import and the two call sites for `Configuration.set` and `Configuration.getInt`. Arguments, domains, keys and the default stay exactly as they are, so runtime behaviour should not change. Any remaining references to `c_2` elsewhere in the project still need a check so the build passes. A test should pin down that the TTL default of 43200000 is still used when the key is absent and that the stored data lands under the same domain and key.